The request-interception method in the asset web view client is hard to read and review. Its local names (handlerFor, next2, assetLoader2, obj) tell nothing about their role. It also copies the loader field into a redundant local and passes the response through an untyped Object with a cast on return. I'd like it tidied so the matching loop reads plainly. Behaviour must not change at all: matching rules, prefix stripping, fall-through to later matchers, and the NullPointerException on a null loader or null entry all stay as they are.

The method pulls the URL from the request. It then walks the loader's list of matchers, field `a`, and for each entry checks the rule. The URL's scheme must be http or https, and http only passes when the matcher's `a` flag allows it. The authority must equal `b` and the path must start with `c`. On a match, the handler in `d` is asked for the path with the prefix cut off by `replaceFirst`. A non-null response stops the loop, and otherwise the loop moves on. A null matcher or a null loader reaches `throw null`. The logic is fine. The trouble is noise: `assetLoader2` is just `this.assetLoader`, `obj` only holds `response` so it can be cast back, and `next2`/`handlerFor` hide the fact that these are a matcher and its handler.

I'll rename `next2` to `matcher` and `handlerFor` to `handler`. I'll drop the `obj` variable and return `response` directly, and read `this.assetLoader` directly instead of through a local. One could also fold the condition into a helper or rewrite the loop as a for-each with early return. I'm holding back from that, because the aim is a rename-level cleanup that is easy to check line against line. I also want the `throw null` paths and the exact condition order kept, including the scheme checks and the `replaceFirst` call.

Reading the field twice instead of once is the only subtle difference. It matters only if another thread swaps the loader mid-call. That seems unlikely here, but it's worth a quick look at whether the field is final or ever reassigned. Tests should pin down several cases. A matched https path is served with its prefix stripped, and plain http is refused unless the flag is set. A handler returning null falls through to a later matcher, and no match gives null. A null loader or null entry still throws NullPointerException.